The null checks on parameters in SuggestedBattingOrder, and in many request, model, listener and activity classes, go through a helper called n.g from com.microsoft.clarity.mp. That name says nothing about what the call does. These checks should use Kotlin's standard null-parameter check instead, so a reader sees at once that a non-null argument is required and which argument it is.

Right now SuggestedBattingOrder calls n.g(parcel, "parcel") in three places: at the top of writeToParcel, in the Parcel constructor right after this(), and in the CREATOR's createFromParcel before it delegates to the constructor. The other classes call n.g the same way. Judging by the call sites, it rejects a null argument and passes along the parameter name. The trouble is the unclear helper name, not the behaviour. Kotlin's Intrinsics.checkNotNullParameter expresses the same intent with a readable name, and it is probably already on the classpath through the Kotlin runtime. I'll confirm that in the build setup.

I'm swapping the call and its import one for one, keeping each name string as it is, including "v" in the toggle listeners and "runWagonModel" in RunWagonModel.compareTo. I'm not writing a hand-rolled Objects.requireNonNull, so the checks stay uniform with the rest of the codebase. The import of com.microsoft.clarity.mp.g in this file stays, since it is a separate import. I still need to check whether n.g throws the same exception type as checkNotNullParameter. A test should pin down that a null Parcel passed to writeToParcel, to the constructor or to createFromParcel fails naming "parcel", and that a normal parcel still round-trips.